The detail view model's network calls are hard to read and produce needless compiler warnings. Every call forces the Retrofit instance with a not-null assertion. Response flags are held in an all-caps local as if they were constants. Nested JSON objects use vague names like "jsonObject1". DeletePhoto calls its photo identifier "logo_id". I want this file tidied to ordinary Kotlin style so it reads clearly and compiles without redundant-code warnings. Every request, every LiveData value published and every toast must stay exactly as they are today.

Each method in DetailViewModel gets a Retrofit object from RetrofitHelper: retrofitInstance, sociallyRetrofitInstance or retrofitInstanceReel. Each then applies `!!` before calling `create(ApiInterface::class.java)`. The `onResponse` callbacks parse the body into a JSONObject, read "success" into a local named `SUCCESS`, and branch on `SUCCESS == "0"`. In the delete calls they also publish `SUCCESS == "1"`. None of this is wrong at runtime, but it reads badly. An upper-case local looks like a constant. Names like `jsonObject1`, `creative_id1` and `mydata` say nothing about what they hold. In DeletePhoto the parameter is called `logo_id` even though it is passed to `deletePhoto`, which is misleading next to DeleteLogo's own `logo_id`.

The `!!` operators are the part I have to be careful with. If these helper properties were nullable, dropping the assertion would not compile. Nothing outside this file is meant to change, so the properties must already be declared with non-null types. That makes `!!` redundant and only a source of warnings. I'll confirm the declarations in RetrofitHelper before I rely on that. If any of the three turns out nullable, that call site keeps its assertion rather than gaining a silent null path.

For the renames I'll stay local and descriptive. `success` replaces `SUCCESS` everywhere. The business-detail "response" object becomes `detail`. The sticker "response" object becomes `responseJson`. The multipart text part for the creative id becomes `creativeIdBody`, and DeletePhoto's parameter becomes `photo_id`. I'm keeping the snake_case parameter style because the surrounding methods use it, and a full naming overhaul isn't the goal. The same goes for method names like DeleteFrame and GetLanguage. Renaming public functions would ripple into every caller, which this task doesn't want. In the two Gson branches that assign a temporary and then immediately set `data.value`, I'll assign the `fromJson` result directly. That keeps the same value and drops a name that adds nothing.

Kotlin parameter names are part of the call surface when callers use named arguments. Renaming `logo_id` to `photo_id` would break any caller that writes `logo_id = ...` for DeletePhoto, so I need to search for that before renaming. Positional callers are unaffected. The rest are local values, so nothing outside the file can depend on them.

Behavior must be byte-for-byte the same, including the odd cases the comments describe. Only "0" triggers the error toast. Any other value counts as success for the add calls, while the delete calls publish true only for "1". A "null" body still throws a JSONException and ends in the existing catch. In addBusinessDetail, setters that already ran keep their values if a later key is missing. The sticker call still sets `data.value` before hiding progress. The creative JSON call still maps the whole reply rather than just "response". The reel call still reads `response.body()` a second time. I'm not touching any of that ordering or branching.

There is no new logic to cover, so tests should pin down unchanged behavior. For the delete calls, "success" of "0" should toast the error and publish false, "1" should publish true, and any other value should publish false with no toast. For the add calls, "0" should publish an empty LogoFrame. For addBusinessDetail, a full "response" should update all seven businessDetail fields and publish true. DeletePhoto should also send the given id as the second argument to `deletePhoto`. A clean compile with no unnecessary-assertion warnings is the other check.